A ButtonPanel built with the no-argument constructor never gets its buttons. Setting a click handler afterwards leaves the button fields null, so the panel renders empty and calls like getButtonOne() fail. The constructor's documentation tells callers to set the handler later, so that path should give a panel with the usual default buttons that respond to clicks.

Today only the constructor that takes a ButtonClickHandler calls createButtonPanel. The no-argument constructor skips it, and setClickHandler only stores the handler. A panel made the documented way, with new ButtonPanel() and then setClickHandler, keeps null buttonOne, buttonTwo and buttonThree unless a subclass creates them. I'll have setClickHandler build the buttons when buttonOne is still null, calling createButtonPanel and then setDefaultButtons. I won't make the no-argument constructor build them eagerly, because the existing comment says subclasses may create their own buttons. Checking for null keeps those subclass buttons, and it also means calling setClickHandler a second time doesn't build a second set. I'm assuming that setDefaultButtons is what the handler constructor relies on for its labels and visibility. I still need to check that.

The constructor Javadoc and the inline comment need updating so they say that setClickHandler now builds the buttons. The test should create a panel with no arguments, set a handler and attach it to the root panel. It should then check that button one reads "Save", that button three is hidden, and that a click on button one reaches the handler.